Interrupting card add and remove animations does not fully work. When a holder's animation is reset, or all animations are ended, the running scale and fade of appearing or disappearing cards and the shared add and remove animators can keep going, so views end up partly scaled or faded and listeners fire late. Also, the card padding restore on removal only ever happens on the first animation run after the animator is created, not once per run. Ending animations should stop everything right away and leave views in their final state, and each new run should restore card padding correctly.

Today, the reset path for a holder sets the shared interpolator, then calls endAnimation(holder) and after that endAnimator(). But endAnimation sets both mRemoveAnimator and mAddAnimator to null before it deals with the pending lists, and its own doc comment says endAnimator then can no longer cancel an animation already running. So the second call probably does nothing, and the shared animators run on. endAnimations does not touch them at all. Its comment says cancelAllAnimations only cancels each view's ViewPropertyAnimator before reporting everything finished.

The per-holder AnimatorSets that scale and fade a card in or out are never stored anywhere. They are started with an AddAnimatorListener or RemoveAnimatorListener and then forgotten, so nothing in the class can cancel them. Cancelling a view's animate() does not touch a separate AnimatorSet. The mHasReset problem is simpler: applyRemoveCardType uses it to apply padding once per run, and its doc says it is never cleared, so after the first run padding is probably never reapplied.

My plan has three parts. First, endAnimation stops nulling the shared animator fields, and the reset path calls endAnimator() before endAnimation(holder). That way the shared animators are cancelled while the references are still set, and the holder-level cleanup comes after. I could keep the nulling and cancel inside endAnimation, but a single holder ending should not drop state that other holders share. Second, I keep a list of the scale AnimatorSets, adding each one just before it starts in both the remove and add paths. endAnimations then calls endAnimator() and cancels every tracked scale animator before the existing isRunning/cancelAllAnimations step. Cancelling lets the existing listeners run their end logic and restore the views, which is better than resetting scale and alpha by hand in a second place. Third, I clear mHasReset at the start of the run that copies the pending moves and changes, so the padding is applied once per run, and I fix the applyRemoveCardType doc to say so.

I also have to bound the list. The simplest point is dispatchFinishedIfIdle: when nothing is running, every tracked set has ended, so I clear the list there before dispatching. Removing each set in its own listener would also work, but it would mean changing both listener classes, and clearing when idle is enough.

There are some edge cases. Cancelling a set runs its listener, which probably calls dispatchFinishedIfIdle. That may clear the list while I am still looping over it, so I loop over a copy. If endAnimator is called while the shared animators are null or already finished, it should still do nothing harmful. I need to check that endAnimator handles null fields, because they may never have been set. The list only grows between idle points, so a long busy stretch holds more references, but only until the next idle point.

A test should do three things. It should start a remove or add animation, call endAnimations partway through, and check that the view is at its final scale and alpha, the listener has run, and animations are reported finished once. It should reset one holder while the shared add or remove animator is running and check that the shared animator is cancelled. And it should run two separate remove batches and check that the padding from applyRemoveCardType is applied in both.